In the reading-list adapters, a recycled row whose item has no article mark image URL can still show the mark icon from whatever item the view held before. This shows badges on articles that shouldn't have one. A row without a mark URL should show no mark.

In `NewReading101Adapter`'s convert, `xz_img` is only touched when `getArticleMarkImgUrl()` is non-empty. Then Glide loads the URL into it. Otherwise the view is left as it is, and the comment says so. Because BaseQuickAdapter recycles holders, that "as it is" means the previous item's mark, or a Glide request still running for it. I'll add an else branch that calls `Glide.with(getContext()).clear(xz_img)` and update the comment to match. Clearing through Glide cancels any pending load, so a late response can't land in the view. It also releases the resource, which is better than only setting visibility or a null drawable.

The same conditional-load pattern appears in the 111, 112, 112Details, 122, 123, 124 and 128Details adapters, so they get the same branch. In 124 I'll also null the drawable to be explicit. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that `xz_img` ends up with no drawable.